The video viewer misbehaves in a few cases. Opened without a video list, it crashes: building the menu, pausing and pressing back all assume a list and a player exist. Sharing hands other apps a plain file URI instead of one granted through the app's file provider. A save can mark the wrong video as saved if the user swipes on before it finishes. A save can also still write the file after its viewer is gone. The viewer should cope with no list by offering only the app links. Saves should touch only their own video and viewer. The tests should lock all of this in.

When the intent carries no list extra, onCreate returns early and leaves videoList and videoView null. The existing comment says only onResume checks for this. onCreateOptionsMenu still calls videoList.get(currentPosition) to decide whether download is visible. onBackPressed calls videoView.stopPlayback() unconditionally. onPause probably pauses the player the same way, which I still need to check. Any of these throws on a list-less launch. Sharing builds Uri.fromFile from the current video's path. Newer Android versions reject that when it leaves the app. The download viewer shares content URIs from the provider, so this viewer should match it.

For the list-less case I want guards, not an early finish(), because the app links in the menu are still useful. When videoList is null, onCreateOptionsMenu inflates the menu and removes download, share and delete. Back and pause check videoView before touching it. Share switches to FileProvider. The test stops hard-coding Uri.fromFile and compares against the shared helper, so both viewer tests agree on how a shared path is expressed.

The save task probably reads currentPosition when it finishes. A swipe during the save then marks the wrong item. I want the task to take the item it was started for, hold the viewer in a weak reference it exposes as viewerRef, and mark only that item. If the reference is empty when doInBackground runs, the task returns without copying anything, so a collected viewer never produces a file. The image viewer's SaveImageTask gets the same treatment, and the download viewer gets the same list-less test.

The tests need to pin down three things. First, create a SaveVideoTask for item 1, move currentPosition to 2, then run doInBackground. Item 1 must be saved and item 2 must not. Second, create a task for item 0 and clear its viewerRef. No vid0.mp4 may then appear in the status directory. Third, build VideoViewer with no intent extras through an ActivityController. The toolbar menu must lack download, share and delete, and the app links must still work. Pausing must not throw, and back must leave the activity finishing. The existing share assertion stays, but it goes through shared() so it checks the content URI.